The micro wheel picker used by the date question is being tidied up: its snap helper has an unclear name and it takes its value-change callback through a setter-style call. The date view's day, month and year wheels must keep reporting user selections after the cleanup.

Right now `MicroDateView` sets up each wheel the same way. It fills the data with `setWheelData`, seeds the current calendar value with `setNewValue`, and only then hands over the listener through `setOnValueChanged`. The reworked `MicroWheelPickerView` exposes the callback as a plain Kotlin property, `onValueChanged`, which its own documentation already refers to. So the three setup functions have to assign the property instead of calling a setter. A property reads naturally in Kotlin and lets callers swap the callback without extra API surface. Other users of the old setter probably exist and need the same update.

I keep the ordering exactly as it is: the listener is assigned after the initial value is set. That way seeding the wheels with today's date should not be reported as a user change. The picker's counter also starts at 0, so settling on the first item before any value is set doesn't fire a change.

A test should check two things. Building the date view with a given calendar does not invoke the listener. Scrolling the day, month or year wheel delivers the new string to the listener.